Other parts of the room screen need to be able to open the song list, but the presenter has no way to ask the fragment to do it. Callers should get a single presenter call that opens the room's song drawer, and it should do nothing harmlessly when no screen is attached.

Today the presenter talks to the screen through its callback interface, which has methods such as onConfirmAction and onChangeRoom. It has no method for opening the song list. The fragment already does that work in a handler that refreshes the song types and opens the end drawer. That handler is being renamed from onActionR to onSessionEvent, so I add onSessionEvent to the callback interface, documented as opening the room's song list. Then I add a public showSongChooser on the presenter that forwards to it, guarded by a callback null check, the same way the other show methods reach the view.

Adding a method to the interface forces every implementer to provide it. The fragment does, but any other implementers probably need a look. A test should check that showSongChooser calls onSessionEvent exactly once when a callback is set, and does not throw when the callback is null.